The `ensureZixun` method in `StaticConstant` is hard to read. Its callback parameter is named just `x`, and the request parameter object is called `arpResult` even though it holds the outgoing request, not a result. Please clean up these names so the method explains itself to the next person. Behaviour and the public signature's types must stay exactly the same.

`ensureZixun` builds an `AffirmPrepaidParam` from `order_info`, `prepaid_log_id` and the shared `baseInfo`. It lazily creates `ensureZiunDao` as a `BaseDao` and sets a listener. That listener forwards a non-null `BaseResult` on success, and any failure object, to the caller's `InterfaceCallBack`. It then configures the request with the `"URL_LAWYER_AFFIRM_PREPAID"` key and calls `request()`. The logic is fine. The trouble is the naming: `arpResult` reads like a response when it is the request payload, and `x` says nothing.

I am only renaming: `arpResult` becomes `param` and `x` becomes `interfaceCallBack`. I'm leaving the field `ensureZiunDao` and the method name alone, odd spelling included. Renaming a field or a public method could ripple into other code, and I don't want to check callers for a cosmetic fix. Parameter names in Java don't affect callers, so nothing else has to change. The callback is still `final`, so the anonymous listener can still capture it. I need to update every use, in the three setter calls, in `onSuccess`, in `onFailure`, and in the `configRequestWithUrlKey` call, so nothing refers to the old names. There is no new behaviour to test. Compiling and confirming the call still reaches `URL_LAWYER_AFFIRM_PREPAID` with the same parameter is enough.